The screen-time fragments are harder to read than they need to be. onResume reads SystemClock.elapsedRealtime() into a value that nothing ever uses. The helper that wakes the usage tracker is called initAdTracking, although it has nothing to do with ads. Day lengths are written out as hand-multiplied millisecond products. Please tidy this up without changing behaviour: remove the dead clock read, give the helper a name that says what it does, and state the day intervals for the Plus page in a way that reads at a glance. This matters because misleading names and magic numbers invite mistakes in later edits.

In ScreenTimeFragment.onResume, the code stores SystemClock.elapsedRealtime() in uptimeMillis and never reads it again. The call has no side effect worth keeping, so I can delete it along with the android.os.SystemClock import. The same method calls initAdTracking(), whose only body is UsageTracker.instance.interruptThread(). That does not set up ad tracking. It nudges the usage tracker's thread, probably so usage data is fresh when the screen comes back. I am renaming it wakeUsageTracker. ScreenTimePlusFragment gets the same rename in place of its trackScreen() call, so both fragments describe the same action with the same name.

The Plus-page scheduling multiplies getLong("FIRST_SHOW_PLUS_DAY") and getLong("SHOW_PLUS_INTERVAL_DAY") by 3600L * 24 * 1000L. DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms and is a Long, so the product stays Long and does not overflow. The ViewModel already uses DateUtils for its ranges. I am taking the platform constant instead of adding a local one, so the code keeps a single vocabulary. The existing comment about 259,200,000 ms and the comparisons (>= interval, and the fallback where first_run_timestamp defaults to now) stay exactly as they are. That means the edge case where the page shows only when the interval is 0 or less is unchanged.

Nothing outside these fragments calls initAdTracking, since it is private. Still, I want to check that no other screen refers to the old names. A test should pin down the scheduling boundaries. With FIRST_SHOW_PLUS_DAY = 3 and a first run exactly 259,200,000 ms ago, the Plus page shows, and one millisecond less does not. The same check applies to SHOW_PLUS_INTERVAL_DAY measured from lastShow.